The starred-contacts loader still depends on the old `ContactQueryHelper` type from the `query` package for the search helper it reads off the contact model. That helper's type has moved, so this code no longer lines up with what the model actually exposes. The loader should use the current type and keep loading starred contacts as it does now.

In `load()`, `StarredContactProvider` reads `searchHelper` from its `ContactListDataSource` model and holds it in a local typed as `ContactQueryHelper`, imported from `query`. It then reads the display and sort order from the `SettingModel` prefs. The field's declared type probably now differs, since other files change alongside this one. The local's declared type has to follow the field, and the stale import has to go.

I will declare the local as the fully qualified `dialer.contacts.ContactListDataSource` and drop the `query.ContactQueryHelper` import. Spelling out the full name avoids clashing with the `ContactListDataSource` the model is already referred to by. Whether those two names really refer to different classes still needs a look. The rest of `load()` keeps its logic, including the starred-order comment and the prefs reads. I still need to check that every method the rest of `load()` calls on `queryHelper` exists on the new type. A test should confirm that starred contacts come back in the same display and sort order as before.